Several list views (liked users, read comments) decide whether to replace or append a page by comparing the operate type against the bare numbers 9292 and 9393. Readers can't tell what these mean, and the copies can drift apart. The refresh kinds should be named so the code reads clearly and stays consistent.

Today GoodHabitDynamicLikedUserListView compares operateType with literal 9292 to clear listData, refill it from result and set max_id from the last WeiboLikedUser. With 9393 it appends, and skips the page when its last id equals the list's last id. A comment explains what the two numbers mean. The same literals appear in ReadDynamicCommentListView, GrowUpDynamicLikedUserListView and ReadDynamicLikedUserListView. So one protocol is spread across four subclasses as magic numbers, and a typo or a renumbering would fail silently.

I'll compare against named constants, REFRESH_NEW and REFRESH_FOOTER, reachable through the shared parent WeiboActionContentListView. I still need to check where they are declared and that they equal 9292 and 9393, so that callers passing the raw codes behave the same. I'll do all four views together and update their comments to match, rather than add private copies in each subclass. Branch logic stays as it is. A test should check that each kind still replaces or appends as before, and that max_id or since_id still tracks the last item.